The tech-news app's video mapping no longer matches the video player library's current playlist model. The library now exposes a single `Video` item with different field names, so the code that turns chunk video data and article content into player items does not build. I want both mappings to target the current model while keeping their behaviour: the pre-roll marker is 4 only when a pre-roll URL exists, and article items take their image from the top image.

Right now both `VideoData.buildVideo()` and `Content.buildVideo()` build a `Video2`. They pass `imageUrl`, `preRollUrl`, a `preRollType` of 4 or 0, `parameters = contextData.values` and `isFullscreenRequired = true`. The player's playlist package now defines `Video`, and `Playlist` returns it and reads `trackingParams`, `autoplay` and `startMuted` from it. The old names no longer line up: the image is `previewImageUrl`, the pre-roll URL is `adUrl`, the type is `provider`, and the context values go into `trackingParams`. There is no fullscreen flag to pass. I drop `isFullscreenRequired`, and whether fullscreen is still forced somewhere else in the player needs a look. The context values are read through `contextData.getValues()`, which is probably how that type exposes them now. That is worth confirming.

Other files get by with an import alias (`Video as Video2`, `Video as PlayerVideo`). Here I use the real `Video` name, because this is where items are constructed and it should read as the current model. I keep the existing rule that the provider is 4 only when the pre-roll URL is non-null, and 0 otherwise. A `Content` with no video still gives null `hlsUrl`, `mpxId` and `adUrl`, and a provider of 0.

Callers need to match. `ContentTopViewModel` should call `content.buildVideo()` as an extension. The duration fields now need `toLong()` before formatting, which suggests their type changed. Tests should pin down several things. The provider is 4 with a pre-roll URL and 0 without one, for both mappers. A video-less `Content` maps to nulls with provider 0. `previewImageUrl` comes from `imageUrl` or `topImageUrl` respectively. `trackingParams` equals the context values.